The half-screen pay card fragment's bottom button misbehaves. When the custom button text is not a plain String (for example, styled text), the fragment crashes. After a plain-text style has been shown once, switching back to the first-order-discount style still renders plain text. Both should display correctly.

The bottom-text getter returns mButtonText when it isn't blank, but it hard-casts it with `as String`. mButtonText is probably a CharSequence. Since isBlank is called on it, any non-String value, such as a spannable, makes that cast throw ClassCastException. Converting with toString() gives the same String for plain text, keeps the text of styled values instead of crashing, and needs no change to the field's type. The blank-or-whitespace fallback to mPayCardHalfDelegate.getBottomText() stays as it is.

In the style check, the non-1 branch sets btnStyle to 2, but the style-1 branch never assigns btnStyle. Once the fragment has gone through style 2, btnStyle stays 2. updateHalfScreenSubmitBtn then keeps showing plain text even though the discount text was built. The fix is to set btnStyle to 1 explicitly in that branch, so each refresh reflects the delegate's current style. Tests should cover two things. First, a non-String CharSequence button text should be returned without a crash. Second, going from style 2 back to style 1 should leave btnStyle at 1.